The 3DS verification request sends a charge amount that loses precision, because the BigDecimal price is narrowed to float before it is formatted. Braintree can then receive an amount that differs from the real price. The amount sent should be exact, rounded to two decimals and written as plain text, with no float step.

Right now ThreeDSecureHelper turns threeDSecureParams.getPrice(), a BigDecimal, into a float and passes it to MathUtil.formatValue2Digits. The existing comment already admits that precision beyond float is lost. Large prices, or prices whose cents have no exact float form, can come out off by a cent or more. How MathUtil formats the value, including locale and rounding, is also outside this class. That is risky for a value Braintree has to parse.

I'll stay in BigDecimal the whole way: setScale(2, RoundingMode.HALF_EVEN) and then toPlainString(). toPlainString avoids scientific notation and always uses a dot, never a locale separator. Prices with more than two decimals are rounded half-even. I should check that this matches how the backend rounds. Prices with fewer decimals gain trailing zeros. Once this class no longer uses the MathUtil import, I drop it and add RoundingMode.

Tests should cover 10 → "10.00", a large value such as 123456789.99 kept exactly, a value like 0.125 rounded half-even to "0.12", and no exponent in the output.